Several screen tests check only that a toolbar or input icon has a drawable before tapping it. A drawable can be set on an icon that is hidden or has zero size, so these tests pass even when the user cannot see the icon. They should check that the icon is actually on screen before touching it.

In the CirclePageTest share-sheet test, `assertNotNull(...getDrawable())` guards `toolbarMore` and `toolbarBack` before each is touched. That check only proves the image is set. It says nothing about whether the view is shown or laid out with a size, so a collapsed or hidden button would still pass. The same weak check appears in the topic, trial, shop topic and live gift tests. Meanwhile, UserMedalActivityTest and ChatDetailActivityTest each keep a private `assertShows` that also checks `isShown()` and positive width and height, and UserStoreActivityTest's `showsIcon` inlines the same check.

Adding a third private copy would make the duplication worse. Instead I'll put one `assertShows(ImageView)` in AppTestSupport that checks visibility, non-zero width and height, and a non-null drawable. Every test will call it, and the private copies go away. Once that is done, `assertNotNull` is no longer used in this test, so its import is dropped. The test then pins down that both icons are shown with real size and an image before each tap. After that, tapping more still opens the share dialog and tapping back still finishes the page.